The message classes in the log model packages declare their fields with a mix of annotations: proto.MessageField, proto.ProtoTag and app.sonic.ProtoField. Wire's Message expects its own field annotation, so these models may not be read or encoded consistently. All of them should use one standard annotation so serialization behaves the same everywhere.

NetworkInfo extends com.squareup.wire.Message but marks its fields with proto.MessageField, and each field except geo_info gives its type through a datatype attribute. Wire probably does not recognize that annotation when it reflects over fields, so tags like 1 for network_type may go unseen. Sibling classes have the same mix. GeoInfo, PackageInfo, ClientInfo and FromInfo use MessageField. ContentPackage uses ProtoTag and its Type enum implements EnumValue. ViewInfo and TaskEvent use app.sonic.ProtoField. I am switching every one of them to com.squareup.wire.ProtoField rather than standardizing on one of the local annotations, because the base class comes from Wire.

Wire's annotation names the attribute type, not datatype, so every field that sets datatype needs that rename. Tag numbers stay exactly as they are, including FromInfo's out-of-order tags 7 and 6. ContentPackage.Type needs ProtoEnum. ViewInfo.Builder should extend Message.Builder, because Message.if_ is unclear. The message field geo_info keeps only its tag. A round-trip test should encode and decode each model and check that the field values and tags survive.